Views that extend the shared base view cannot yet report funnel analytics for user actions on the home screen (banner and category taps) or in the store. Product needs these events sent to the backend. Reporting must be fire-and-forget: a failed send must never show an error or interrupt what the user is doing.

Today BaseView mostly forwards to dataManager for cached values such as the YouTube key and help videos. It has no way to send a funnel event. The view interface probably declares trackHomeFunnelEvent and trackStoreFunnelEvent already, and FunnelTracking already builds the JSON bodies. I plan to implement both here so every screen inherits them. Both build their body through FunnelTracking and pass it to one private sendFunnelEvent. That helper calls dataManager.funnelEventTracking with the stored access token. It subscribes on the io scheduler, observes on ui, and adds the disposable to compositeDisposable so it is disposed with the view's other subscriptions.

The project's usual error handling for API calls would surface a failure to the user. That is wrong for analytics, so both callbacks are empty and errors are swallowed on purpose, with a comment saying so. Every parameter is nullable, because callers may not have every field. The builders need to accept null, and I should check that they do. FunnelTracking's package also needs importing. A test should pin down that a failing call shows nothing and does not crash, and that the body and token are passed through unchanged.